In the live room's bottom control bar, the button added when multi vision is off is named as if it were a chat button, and its class carries only a numbered suffix next to the multi-vision button. It has nothing to do with chat: it is a player button tied to the multi-vision (camera) dialog. Anyone reading the room manager or the vision-change callback is misled about what appears on screen and why. The names and the explaining comment should describe what the button actually is. Runtime behaviour must stay exactly the same.

Today the room manager keeps a field named chatBtn of type MultiVisionBtn2. A helper, addChatBtn, removes any existing instance from the controls, builds a new one from hostActivity, and adds it at position 2 with bottom gravity. In onVisionChanged, when originVision is null (the first vision of a stream), the code calls addChatBtn if multiVisionPanel exists and reports multi vision off. Otherwise it calls addMultiVisionBtn. The comment there also calls it "the chat button". The button class is an AbsPlayerFrameLayout click listener. It imports MultiVisionDialog and a stats reporter, so it probably opens the multi-vision dialog. Nothing about it is chat. The wrong names are the whole problem.

I will rename the class to MultiVisionDialogBtn, moving its file to match and updating its constructor's name. I will rename the field to multiVisionDialogBtn and the helper to addMultiVisionDialogBtn, and reword the comment to say the camera dialog button is chosen when multi vision is off. I considered keeping the class name and fixing only the manager's identifiers. That would leave the meaningless "2" suffix, which invites the same confusion elsewhere. A name that says "dialog" sets it apart from MultiVisionBtn.

Nothing functional should move. The constructor still sets order 0x1D after the base constructor. The button still goes in at index 2 with bottom gravity. The remove-then-recreate guard on the field stays intact. The branch condition on isMultiVisionOff is unchanged. I still need to look for every other reference to MultiVisionBtn2 across the project, such as layout XML, shrinker keep rules, reflection, tests and other managers. The import here must point to the new name, or the build breaks or, worse, a keep rule silently stops matching.

A test should pin down the unchanged behaviour. On a first vision with multi vision off, exactly one MultiVisionDialogBtn sits in the bottom controls. With multi vision on, the MultiVisionBtn is added instead. A repeated first-vision event replaces the previous dialog button rather than stacking a second one. It would also be worth checking that the button's order value is still 0x1D.